Screens call `stateLayout.showState` with bare numbers such as 1 or 4, so readers can't tell which state is meant. Two different StateLayout widgets number their states differently, which makes mix-ups easy. Every call should name the state it shows, with no change in behaviour.

In the news detail presenter, when `detail.getContent()` is non-null, the code switches the activity's `stateLayout` with `showState(1)` before building the page. When content is null, it leaves the state alone. `ChoiceNewsDetailActivity` starts in `showState(4)` and also switches to `showState(1)` once the WebView reaches 100 percent. In this widget, 1 is the content state and 4 is loading. None of that is visible at the call site.

I'm replacing the literal with the content constant from `com.evretra.bls.uilib.widget.statelayout.StateLayout` and adding that import. I'm not using the `ct4.lib.ui.widget.statelayout.StateLayout` class, whose numbering probably differs. I'm keeping int constants rather than an enum, so `showState`'s signature stays the same for every Java and Kotlin caller. The other presenters, activities and fragments get the same treatment. A test should confirm that the content constant still equals 1, and that a detail with non-null content leaves the layout showing content.